The back-press handler reads its state through helpers and accessors whose names say nothing. Two calls test whether an overlay is open through names about "loading" and "visible", even though each one only reads a boolean state. The press-time holders are read and written through g() and h(). The behaviour is correct, but the code does not state what it does. Each call should state its purpose plainly, and the double-press-to-exit logic must stay exactly as it is.

Today the handler closes the dialog if CategoryScreens.unwrapLoading says $showDialog$delegate is set. Otherwise it closes the menu if unwrapVisible says $showMenu$delegate is set. Each of these returns straight away, so one press never both closes an overlay and counts toward exit. Further on, it compares the current time with $lastBackTime.g() against 2000 ms and finishes the activity when the gap is smaller. Otherwise it stores the time with h() on both $lastBackTime and $lastToastTime and shows the "Nochmal drücken zum Beenden" toast. The two unwrap helpers do the same job, reading a boolean state, so I am moving both to a single readFlag. Call sites elsewhere, such as the content item composable, are moving to CategoryScreens.readFlag for the same purpose, and one helper is clearer than two names that hint at different meanings. For the long holders I am switching to getLongValue and setLongValue, which say what they do.

This is a rename only. The order of checks, the strict less-than against 2000, and the early returns all stay as they are. Anything else that calls unwrapLoading or unwrapVisible still needs a look, so that nothing is left pointing at the old names. A test should fix the current behaviour: an open dialog or menu is closed without recording a time, and two presses 1500 ms apart finish the activity. It should also check that a press more than two seconds after the first one only records a new time and shows the toast again.